The playback channel picker still builds its list with the older device list adapter from the separate devicelist package, so it can drift from the app's own device list. It should use the app's adapter with the same size, choice mode and option mode. Long-press removal of a collected folder in collect mode should depend on whether any channels are currently selected, not on a separate edit-mode flag, so folder removal matches what the user has picked.

Right now initListener creates a DeviceListAdapter with this, 20, choiceMode and optionMode. The comment says the adapter captures choiceMode at construction, so readIntent, called from initView, has to run first. That ordering stays as it is. The long-press listener returns false, and so lets normal click handling run, when the adapter is not in edit mode, when groupPosition is negative, or when optionMode is 0. Only a long-pressed group row then offers removal. I am moving the field, the import and the constructor call to app.devicelist.DeviceListAdapter2 with the same arguments. The app adapter probably tracks selection rather than a standalone edit flag, so I am not porting isEditMode over. I am gating the long-press on hasSelectedChannels instead, and that still needs checking against the adapter's implementation.

The other two checks stay exactly as they are: a negative groupPosition (a long-press that does not land on a group) and optionMode 0 (normal mode) both still return false. Alongside this, DevicesListActivity now reads NodeManager.allNodes instead of loadedDevices, and setupViews there becomes setupListViews. I still need to confirm that the new adapter reads the same node source. A test should cover four cases: in collect mode with at least one channel selected, long-pressing a folder group offers removal; with nothing selected the long-press returns false; in optionMode 0 it always returns false; and a long-press on a child row does not open the folder removal.